The site selection navigation (picking a country or language) still passes a custom `launcher.IntentLauncher<Intent>` through SiteRouter and SitePresenter. It should use AndroidX's standard activity result launcher instead, so the site screens use the platform's result API rather than a private launcher abstraction.

Right now SiteRouter's `navigateToCountries` and `navigateToLanguages` take an `IntentLauncher<Intent>` imported from a `launcher` package. SitePresenter's `onCountryClicked` and `onLanguageClicked` take the same type, and its doc comment says the handlers deliberately match the router's parameter type. So the two interfaces have to move together. I'll switch both to `androidx.activity.result.ActivityResultLauncher<Intent>` and update that comment so it names the new type. I won't wrap the AndroidX launcher in a new adapter, because that would keep the custom type alive for no benefit. `navigateToLogin`, `navigateToMain` and the `SiteViewModel previousSelectedSite` argument stay as they are.

The implementations also need a look. That means the router and presenter classes, plus the fragment or activity that creates the launcher, which should probably come from `registerForActivityResult` before the screen reaches the started state. Any remaining uses of `IntentLauncher` elsewhere need checking too. A test should confirm that the presenter hands the exact launcher it receives to the router, with the previously selected site, and that the selected result comes back correctly.